The banner ad class repeats the same "hop to the UI thread, null-check the Google ad view, then pause or resume it" block in pause, resume, interruptRequests and recoveryRequests. The copies are easy to let drift apart. I want this logic in one place, with recovery still leaving the view paused whenever the banner is inactive.

Right now each lifecycle method posts its own lambda through BaseApplication.runOnUiThread and calls pause() or resume() on mGoogleAdView if it is non-null. recoveryRequests differs slightly: it resumes only when bActive is true, and it reads bActive inside the lambda on the UI thread. Otherwise it does nothing to the view. I plan to collapse all four into one private method that takes a boolean "paused" and does the UI-thread post, the null check and the branch. pause and interruptRequests pass true, resume passes false, and recoveryRequests passes !bActive.

This changes recovery in two ways. First, bActive is now read on the calling thread when recovery runs, not later inside the UI-thread lambda. Second, when the banner is inactive, recovery now calls pause() explicitly rather than leaving the view alone. Since interruptRequests already paused it, that extra pause should be harmless, but I probably want to confirm that AdView tolerates a repeated pause. Tests should check three things: resume then recovery resumes the view, pause then recovery leaves it paused, and every call is a no-op when mGoogleAdView is null. The order of the request calls in resume and recoveryRequests stays the same.